In HomeViewModel, the names of several members do not say what they hold. The repository getter is called `database`. The second argument of `loadVeveApps`, a site ID, is called `isScheduled`. The last string argument is called `sizeOffPng`. This misleads readers and callers. Each name should match what it carries, with no change in behaviour.

`HomeViewModel` exposes `appRepository` through a getter named `database`, although it returns an `AppRepository` rather than a database. `loadVeveApps` takes a `Long` named `isScheduled`, but `HomeFragment` fills that slot with `veveSiteId` parsed from `R.string.veve_site_id`. It then passes it, in the same position, to `networkService.getVeveApps`. The last `String`, `sizeOffPng`, is probably an icon size. The code is correct, but the names suggest a boolean-like flag and a database handle, which invites misuse.

I will rename these to `repository`, `siteId` and `iconSize` and keep the parameter order and types as they are. `getVeveApps` is called positionally, so the same values still reach the same slots. I prefer a straight rename to a deprecated `database` alias, because an alias would keep the misleading name alive. Every reader of `viewModel.database` elsewhere has to switch to `repository`, and that still needs a search of the project. Any caller that uses named arguments for `loadVeveApps` would break and must be updated too. I will tidy the matching names in `HomeFragment` in the same pass. Since behaviour should not change, the main check is a clean build. A test only needs to confirm that `getVeveApps` still receives the customer key, site ID, domain, device ID, limit and icon size in that order.